When a playlist is rebuilt with shuffle mode remembered as on, its tracks still come out in their original order. The mode says shuffled, but playback runs in sequence. A list rebuilt in shuffle mode should play in a shuffled order, the same as one the user shuffled by hand.

The expander's build method copies shuffleMode and repeatMode onto the new Playlist and appends the tracks in the order they were given. Nothing reorders them, so a list restored with ShuffleMode.SHUFFLE reports shuffle but plays sequentially. The playlist already has a shuffle() operation for when the user turns shuffle on. Calling it at the end of build whenever shuffleMode is SHUFFLE keeps a single shuffling path and avoids writing a second one inside the expander. It has to run after the tracks are added and before the playlist is returned. Other modes keep the original order.

The test builds from the same "476315" resources with shuffleMode set to SHUFFLE. It checks that the result differs in order from the unshuffled list, using hasSameOrder. A random shuffle can reproduce the original order by chance, so the test retries up to 30 times and passes once any build comes out reordered.